The repository checks `isBookmarkExist` and `isFolderExist` return true when the bookmark or folder name is *not* stored. Their names say the opposite. That makes callers like the save actions read backwards ("if not exists, show the exists error"), and it invites bugs. The names should match what the checks actually answer, and nothing they do should change.

Right now `BookmarkRepository.isBookmarkExist` returns whether the DAO lookup on url plus folderId comes back empty. `BookmarkFolderRepository.isFolderExist` returns true when no folder in `getFolders()` has the given name. Both answer "this is free to insert", and the KDoc already says so, but the names claim existence. `SaveBookmarkAction` and `SaveFolderAction` then call the error notifier on `!isBookmarkExist` and `!isFolderExist`, which looks inverted even though it behaves correctly. I could flip the return values to match the names instead. That would change semantics at every call site and risk a real bug. Renaming keeps the behaviour and fixes how the code reads. So the repository methods become `isBookmarkNew` and `isFolderNameFree`. The bookmark one still calls the DAO's `isBookmarkExist`, which returns a list and not a boolean, so the DAO name can stay for now.

Every caller has to move: the two save actions, and probably other call sites, which I still need to check across the project. The database test uses the old names, and its comment already says "answers true when no such bookmark is stored". It should switch to the new names and keep the same assertions. Those assertions pin down the edge cases: the same url with a null folder or with folder "f" is not new, the same url in folder "g" is new, and a folder name becomes free again after its folder is deleted.